The URI fallback in resolveMediaInfo is gated on an unclear runtime-restriction check rather than on what actually matters. That fallback starts a thread and waits up to 500 ms for a URI. The check is also called twice, and the first result is thrown away. It should be skipped exactly when the caller is on the main thread, so the UI never blocks, and run normally from background threads.

Separately, the track and media info types are nested inside the utility class. They should be standalone classes that the player and other code can import directly.

resolveMediaInfo looks up audio first, then video, and only then falls back to fetching a URI on another thread. That fallback waits up to 500 ms inside a synchronized block on the shared lock. A missing file or a directory already returns an empty MediaInfo before any of this. After that, the code calls RuntimeCheck.isRestricted() once and ignores the result. It then calls it again and returns an empty MediaInfo if it is true. It is unclear what that check is meant to express, but the comment ahead of the thread says what the real concern is: a wait of up to 500 ms. getMediaInfo also fetches Looper.getMainLooper().getThread() and Thread.currentThread() and does nothing with either. That probably means a main-thread comparison was always intended.

So I will replace both isRestricted() calls with a single FileUtils.isMainThread() test and drop the stray call. I could inline a Looper comparison here, since getMainLooper is already called nearby. The player code is starting to import FileUtils, though, so one shared helper keeps the definition of "main thread" consistent across callers. I will rewrite the comment to say that the 500 ms URI fetch is skipped on the main thread.

The behaviour has to hold at the edges. On the main thread, an existing file that misses both the audio and the video lookups now returns an empty MediaInfo at once. From a background thread it goes on to the URI fetch, still serialized by the shared lock. The documented contract, never null and both fields null when nothing matches, stays intact because every early return builds a fresh MediaInfo. The missing-file and directory return still comes before the thread check.

The second part is moving TrackInfo and MediaInfo out of the class. They become MyAudioUtil$TrackInfo and MyAudioUtil$MediaInfo. The dollar-sign naming is unusual, but the player will import those names, so I have to match them. Every signature that uses the types changes: scanTracks, searchTracks, getMediaInfo, resolveMediaInfo and findTrack, plus every construction site inside them. The standalone classes must keep the same public fields and stay Serializable. TrackInfo needs album, artist, title, duration, audioId, albumId, filepath, trackNum and mimeType. MediaInfo needs trackInfo and a MyVideoUtil.VideoInfo videoInfo. Renaming a Serializable class changes its serialized identity. If these objects are ever persisted or passed between processes, older data would no longer deserialize. That probably does not happen, but it needs a look. The import of checks.RuntimeCheck goes away in favour of FileUtils.

Every other user of MyAudioUtil.TrackInfo or MyAudioUtil.MediaInfo has to switch to the new imports, or the build breaks. The player is already moving over. I still need to search the rest of the project for remaining references to the nested names.

For tests, the key point to pin down is the thread gate. Calling resolveMediaInfo on the main thread for an existing file that MediaStore does not know should return promptly with both fields null. The same call from a worker thread should reach the URI path. A missing path and a directory should return an empty MediaInfo on any thread. I would also keep a check on scanTracks: a file the retriever cannot open still yields an entry with only filepath set and duration -1. Another check would confirm that objects built by findTrack and searchTracks still carry their fields through the new types.